The data package detail screen (the pager that lets a user browse packages and register one) no longer fits the reworked screen base class and its helpers. The session, service action, request, messaging, analytics and formatting helpers it calls, and the page hook it overrides, now have different names and signatures, so the screen stops building. A second problem: when loading a package's details fails, the screen casts the error result to a page model and crashes instead of handling the failure. The screen should build on the new base class, behave as before when loads succeed, and survive a failed load.

The detail fragment is a ViewPagerFragment showing one package per page. Confirming the dialog records an analytics click carrying the page index and then registers the current package through the base class's service action helper. Each page view is inflated from cell_pager_doi_goi_detail and filled with price, unit and volume. Whether UMoney is offered comes from the session's linked-wallet flag, and in promotion mode payType must also be "1". Loading a page calls a request helper with either wsGetDataPromotionDetail or wsGetDataPackageDetailByCode, then onPageLoaded. On a successful action it notifies DataPackageFragment and posts to ACTIVITY_HOME.

The base class has been rewritten. Its callbacks are now ResponseCallback.onResponse and ActionCallback.onResult. The session lives in appSession. Single-object requests go through requestObject, and the header is set up through setupHeader. Every call site here that uses the old vocabulary has to move: doAction becomes performServiceAction, onActionDone becomes onResult, requestData becomes requestObject, sendMessage becomes sendEvent, and account becomes appSession. On the neighbouring classes, the page hook to override is now createPageView, the analytics call is trackEvent, and the price formatter is formatNumber. I still need to confirm that trackEvent keeps the same four-argument shape with the page index as the value, and that formatNumber renders the price the way formatPrice did. I also plan to do the same renames in the sibling screens, such as SpecialOfferFragment, so everything moves together rather than through compatibility shims in the base class. Keeping old aliases would leave two names for every helper.

The header retitle in prefetchAdjacentPages relied on a setHeaderTitle helper, which the new base class probably no longer offers. Rather than bring it back for one caller, I will look up R.id.txt_title in headerView and set the package name directly. The base class documents R.id.txt_title as the standard title view, so this matches the header layout. The existing try/catch stays, and the comment now says exceptions from retitling are ignored. That still covers a null headerView or a header without that view. packageName is still assigned before the try, so getTitle keeps following the visible page whether or not the retitle succeeds.

The behavioural fix is in the page load. The base class states that the request callback receives either the mapped result or the error message. On failure, the old code cast that message to ModelBasePageData and threw a ClassCastException before DialogUtils.hideLoading ran, which crashes the app. The fix is to pass null when success is false and only cast on success. I also need to check that onPageLoaded in ViewPagerFragment copes with a null page when success is false, so that it shows an error or empty state rather than dereferencing it. Passing the raw Object and letting the base decide was another option, but the signature takes a page model, and null is the honest value for "no data".

The registration callback body stays empty because results arrive through onActionResult, which still calls super before reacting to success. Only the method name changes. The UMoney condition, the service names, the packageCode parameter and the event codes all stay as they are.

A test should fail a detail request and check that the fragment does not crash, that the loading dialog is dismissed, and that onPageLoaded sees success false with a null page. A second test should load a page successfully and check that price, unit and volume are filled. Others should confirm that a successful register sends KEY_CHANGE_DATA_PKG_SUCCESS to DataPackageFragment, and that in promotion mode swiping updates both packageName and the header title.